The recurring-payments list's view holders no longer compile against the current shared utilities and design-system APIs. The utility imports, the category icon binding and the "today" date lookup are all out of date. The list has to build again and keep showing category icons and same-month checks correctly.

The view holder imports bindView, isNegativeInt and isPositiveInt from a bare util package. These helpers now live under app.util, where ErrorReporter already comes from. The subscription row calls categoryIconView.setCategory with iconName, iconColor, backgroundColor, id and parentId. The category model and icon API are now keyed on isCustom, id, icon, color and parentId, plus a trailing flag. isSameMonth calls BkLocalDate.today(), but the date utility is now reached through now(). These are mechanical renames, so the fix is to follow the new names and not add local shims. Adapters would just duplicate the shared helpers.

For setCategory, I pass false as the last argument. That flag is probably "hidden", matching what TransactionRow used to pass, and recurring items are never hidden. I still need to confirm the parameter order against the icon view itself. The view model that implements RecurringViewHolder's listener interfaces has to line up with these holders as well. A test should pin down isSameMonth for the current month and for a different month. It should also check that the icon receives the category's id and parentId.